Ad provider init failure paths set the init status to a bare literal 4 in many places, such as the timeout and exception handlers. The failed state should be expressed by name so the meaning is obvious and providers cannot drift apart.

In this provider, both the init timeout handler and the exception catch block write mInitStatus = 4 next to a failure message. The only explanation is a comment saying 4 is the failed state shared with the timeout path. The same literal appears in the failure paths of the Admob, IronSource, Unity, Inmobi and WeMedia providers. It is easy to mistype, and a reader has to know the convention. I will use a named INIT_FAIL constant. It probably belongs on BaseAdProvider, where mInitStatus lives, and I need to confirm it holds exactly 4 so anything that reads the status keeps working.

I am deliberately keeping behaviour identical. The timeout path still sets status and message only when a callback exists, although setInited always runs. Changing that is a separate question. The other literal status values could be named too, but I am limiting this to the failure value. A test should check that the timeout and exception paths leave mInitStatus equal to INIT_FAIL, and that INIT_FAIL equals 4.